The highlight dialog is still written against the old dialog base. It looks up its views, shows itself and closes itself through helper methods that belong to the previous base class. The app's dialogs are being moved onto one shared base class in the app's dialogs package, and that class has its own names for these helpers. The highlight dialog must be moved over too, or it will not build against the new base. Its behaviour must not change: cancel, delete, save and the colour swatches should work exactly as they do now.

HighlightDialog extends BaseDialog, and the class is resolved without an import. Inside open() it fetches every view through findView: the text view, three action rows each with a name, an icon and a container, five colour buttons and their five frames. Each action calls close() when it finishes, and the method ends by calling display() once the HTML text is set on the text view. Those three helpers come from the old base. The other dialogs, WebViewDialog, VersesDialog and VersionsDialog, are moving to app.dialogs.BaseDialog and its helpers findContentView, dismissDialog and showDialog. If this class stays as it is, it is the one left on the old base.

The fix is mechanical. I import app.dialogs.BaseDialog. Every findView becomes findContentView, every close() becomes dismissDialog(), and the final display() becomes showDialog(). I could add aliases with the old names to the new base instead, but that would leave two sets of names for the same operations across the dialogs. Renaming the call sites keeps every dialog using one set. The casts to TextView, ImageView, LinearLayout and Button stay as they are, because the layout IDs do not change.

Ordering is where this could go wrong, so I keep it exactly as it is. Delete calls listener.onDelete() first and dismisses second. The listener is assumed to be non-null there, and I am not adding a null check as part of this move. Save passes the selection offsets, selectedColor and Color.parseColor("#1F5953") to the listener before it dismisses. The comment on that handler says closing drops the views, so the listener has to read the selection first. I expect dismissDialog to do the same teardown, so the read must still come before the dismiss. With no selection the offsets can be equal or -1; that stays the listener's concern. The text is set before showDialog(), as it was before display().

The swatch handlers do not change. Each one sets all five frames, so after any click exactly one frame is grey and the other four are transparent. Only the lookups that produce those buttons and frames are renamed.

Beyond this file, the three dialogs above also move to the new adapter and model types, such as VersesGridAdapter, Book2, Location2, BibleVersionAdapter and the AndroidUtils random helper. Any other BaseDialog subclass, and any caller that still names the old base, needs a look. I should also confirm that findContentView searches the same inflated layout the old findView did. If it searches a different root, the casts would hit null.

A test should open the dialog and confirm it becomes visible. Cancel should dismiss it without calling the listener. Delete should call onDelete exactly once and then dismiss. Save should pass the current selection offsets and the chosen colour to the listener before the dialog is gone. Clicking each swatch should leave only that swatch's frame marked.